Every payment step fragment, from account selection through amount entry, contact details and confirmation, implements an interface called StepTwoListener. The name suggests it only concerns the second step, which misleads anyone reading or adding a step. Rename it so it describes any step in the payment flows.

Right now PaymentNoticeFragment implements StepTwoListener from app.payment.beneficiary, and its doc comment says the host calls validateAndProceed through StepTwoListener. The same interface is implemented by many other steps: account, beneficiary selection, reference/amount, own-account transfer amount and summary, the once-off first step, and the confirmation that submits the payment. The name comes from one step but the contract is shared by all of them, so it is a generic step contract. I'm renaming it to PaymentStep and keeping its members, so validateAndProceed stays as it is.

This is a pure rename. The interface declaration needs to change. So do every import and supertype and the doc comment here. The host activities also need updating, since they probably cast the current fragment to the interface before calling validateAndProceed, and those casts have to use the new name. Nothing changes at runtime, so the check that matters is that the project compiles and that no StepTwoListener reference is left anywhere.